The host-select audio screen does not compile. It imports navArgs from the wrong package, and it registers its native-banner ad callbacks through setter-style calls that NativeBannerAdsUtil probably no longer provides. The screen needs to build again and keep its current ad behaviour. The sibling screens that use the same utilities have the same breakage and need the same repair.

HostSelectAudioFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the import should point there. The same mismatch appears in SplitAudioFragment and CompressAudioFragment. For the ads, the fragment calls loadNativeBannerAdmob(TypeNativeBanner.SELECT) and then passes lambdas to setCallBackAdmobInHostSelect and setCallBackAdsFBInHostSelect. The utility probably exposes these as plain mutable properties now, callBackAdmobInHostSelect and callBackAdsFBInHostSelect, so the fix is to assign the lambdas to them directly. I would rather do that than add setter wrappers back, because the other fragments are moving to the same assignment style.

The lambda bodies stay as they are. SHOW still stores the ad in nativeAdMobForHostSelectAudio or nativeFBForHostSelectAudio, and the other branches are untouched. The order still matters: the callbacks are assigned right after the load call, so a load that completes very quickly could in principle fire before they are set, as it could before. HostSelectVideoFragment needs the matching edit, and the options screens need the same treatment for their dialog handlers. A test should check that a SHOW result reaches the stored ad field for both the AdMob and FB paths.